Row clicks across our list adapters are each wired up as their own inline closure. For the saved-cards list, the delete button's click should go through the shared click-dispatching path the other adapters are moving to. Tapping delete must still remove the same card as before.

Right now `MyCardsAdapter` sets an inline listener on `imgDeleteCards` in `onBindViewHolder`. The listener takes the `position` captured at bind time, writes it into `myCardsInfoList[position].position`, and calls `onRemoveFromCardClicked` with that item. Sibling adapters are being moved to `ClickDispatcher(this, position)` with the click body in a `@JvmStatic` companion function that takes the adapter, the position and the view. I'll do the same here rather than keep a one-off lambda, so every adapter follows the same convention. The new `onRemoveCardClicked` runs the old body inside `with(adapter)`, which keeps it textually identical.

I still need to check how `ClickDispatcher` finds its target. It probably relies on the signature of (adapter, Int, View), so this companion should hold exactly one such function, and the adapter needs a working `listeners.ClickDispatcher` import. Behaviour should not change, including the existing reliance on the bind-time position, which can go stale if the list changes without a rebind. A test should tap delete on a row and check that `onRemoveFromCardClicked` receives that row's item with its `position` field set to the bound index.